The login result collector used for the web view login flow stores its state capture under an unclear type, T.X_2, in its field, in its kind-0 constructor and in its emit handling. Callers that hand it a Compose state, such as the web view flow collector passing showBiometric, probably hold an androidx.compose.runtime.MutableState. I want the collector to accept and hold that standard Compose state type directly, so it fits the rest of the Compose code.

Today LoginResultCollector keeps $state as T.X_2. Its kind-0 constructor takes the scope, MainViewModel, Context, CustomWebViewViewModel and a T.X_2 state. In emit, the state is read up front. Only a LoginSuccess result acts: it builds a LoginSuccessTask from the main view model, the context, the web view model and the state. Every other result is logged and dropped. The other captures are plain Object and are cast inside each branch, so a wrong argument fails only when that branch runs. The state is the one capture with a real static type, but that type is the unclear T.X_2 and not the MutableState the Compose callers probably hold. I am retyping the field, the constructor parameter and both locals in emit to androidx.compose.runtime.MutableState. I could also weaken it to Object and cast it like the others, but keeping it typed means a wrong argument is caught at compile time. The same retyping is happening in StateResetAction and BiometricSettingsAction, so the state holders stay consistent.

The behaviour of emit stays as it is. I still need to check that LoginSuccessTask's constructor accepts a MutableState for its state argument. I also need to check any other constructors or kinds of this class that assign $state, and the call site in webViewFlowCollector. A test should build the collector with a real MutableState and emit a LoginSuccess. It should check that the task receives that same state object, and that a result that is not LoginSuccess is dropped without touching the state.